When a cloud file list is loaded, the resulting stream sometimes completes before every parsed file has been delivered, so some items never reach the subscriber. It also seems to deliver items from several threads at once. The stream should deliver each file that parses successfully, whether it comes from the memory cache or a fresh download, and complete only after the last one. Items should reach subscribers one at a time, as RxJava requires. Without this, cloud list pages can come up with entries missing at random, which is hard to reproduce.

Right now `loadFileList` hands the raw `ObservableEmitter` to `downloadAndEmit` and `emitCachedBean`. Each outcome advances the shared counter through `nextCount()`, and whichever call reaches `total` calls `onComplete`. On the success path, though, both methods take the counter value first and only then call `emit.onNext`. The downloads finish on different threads. So thread A can take an index below total, then thread B takes the last index and completes the emitter while A is still between taking its count and emitting. After that, A's `onNext` is dropped. Two threads can also call `onNext` on the same emitter at the same moment, which breaks the serial contract.

I'll make two changes. In both success paths, the item is emitted first and the counter is advanced only afterwards, with the completion check done on that fresh value. That way the call that completes the stream has already delivered its own item. In `subscribe` I'll wrap the incoming emitter with `serialize()` and pass that wrapper down. That keeps overlapping emissions in order and makes sure `onComplete` comes after any `onNext` already in flight. I prefer this over adding a lock around each emit-and-count pair, which would duplicate what the serialized emitter already does. The null-parse and failure branches already just count and check, so their logic stays as it is. I'll update the doc comment on `downloadAndEmit` to say that completion follows the emit.

A test should run many files through concurrent downloads, some hitting the cache and some returning null or failing, and check three things. Every non-null bean should arrive before the completion signal, the count of emitted items should match, and completion should happen exactly once. Whether `nextCount()` is itself atomic still needs a look, because this ordering fix depends on it.